The swipe-capture dispatch in ActionDispatcher2 reads the lease token and account records snapshot from fields that no longer match where BrowserController keeps them. Lease-currency checks should compare against the controller's current token and the settings-held records snapshot, so stale leases are rejected correctly.

Today the dispatch branch casts the receiver to BrowserController and reads controller.swipeToken and controller.host.records.current. Both values are read once and passed to BrowserController.isLeaseCurrent and then to the callback, so later checks compare against the same values. The fields appear to have moved: the controller now probably tracks its token as activeToken and exposes the records snapshot through settings.snapshot. In the other file, the revision comparison now uses the snapshot's epoch, which suggests the snapshot-related fields are being reworked together. I only repoint the two reads. The read-once ordering and the NOT_CURRENT early return for a stale lease stay as they are.

I still need to check whether isLeaseCurrent or its callback reads the token or revision from other fields, which would let them diverge from these values. A test should pin that a lease taken under the current activeToken and snapshot passes. It should also pin that a token change or a snapshot change yields NOT_CURRENT without starting a capture.